Several callback adapters route their consumer and mapper calls through static helpers on LoginManager. Those helpers only invoke the Function1 target with the value. This ties small, generic adapters to the login module for no reason, and a reader has to look up what each helper does. The adapters should invoke their targets directly and stop depending on LoginManager and on interfaces they no longer need.

Today CallbackAdapter.accept casts target to Function1 and hands it, with the value, to LoginManager.invokeUpdateUserInfoSubscriber. The class also implements j10.c_2 for that accept, and MessageSupplier. Sibling adapters do the same with invokeLogoutSubscriber, invokeLogoutInfo and invokeUserCenterDirty. These helpers appear to do nothing but call the function on the value, so the login dependency adds nothing. I'll call ((Function1) this.target).invoke(obj) directly and drop the LoginManager import. I'll switch the accept contract from j10.c_2 to io.reactivex.functions.Consumer, which is probably what the subscriber side actually expects, and drop MessageSupplier. I need to check that no caller still casts a CallbackAdapter to j10.c_2 or MessageSupplier.

Behaviour on bad input should stay the same: a target that isn't a Function1 still throws ClassCastException at the cast. The other files need matching edits. For CallbackDispatcher.apply the direct replacement is written out in place (a UserInfo with userCenterState set to 2 and serverState set to 1), so that one must be checked against what the old helper did. A test should confirm that accept passes the exact object to the function once and that a wrong target type still throws.